On the points record screen, pulling to refresh does not reliably reset the load-more footer. The first page's handling and a later blanket no-more-data decision can disagree, so the footer may show the wrong state. After a refresh, load-more should start clean and reflect only what the first page returned.

Today, when page 1 arrives, the code fills the list or shows the empty view, calls `finishRefresh`, and then sets `setNoMoreData(list != null && list.size() < MyConfig.PAGE_SIZE)`. This final call runs after the branch has already decided things like `setEnableLoadMore(false)` for an empty list, so it can override that decision. It also means an empty non-null list is flagged as no-more-data while a null list is not. The branch probably has its own short-page handling that this call would clobber, but that still needs a look.

I'd rather reset the state up front with `setNoMoreData(false)` as soon as page 1 is handled. The branch then stays the only place that decides the new state, and nothing after `finishRefresh` second-guesses it. The list screen for members has the same pattern and needs the same fix. A test should cover three cases: refreshing after having hit the end re-enables load-more for a full page, a short first page ends load-more, and an empty first page shows the empty view with load-more off.